The hours-of-service code reads each driver history record's end from the record's "original time" accessor. That name says the originally logged moment, not where the record's span stops. Break totals, range filtering and the US and Canadian calculators all treat that value as the end of the span. Whenever the two values differ, for example after a record has been edited, the durations and windows are computed from the wrong instant. The logic should read the record's actual end timestamp everywhere, so that break qualification and duty totals reflect the real spans.

In this utility class, the range filter and the three break-summing loops all take a record's end from getOriginalTime. The filter decides whether a record counts through isWithinHistoryRange, isLoggedLater and isExtremeCase, with isLoggedLater making strict comparisons against the interval's start and end. The loops walk backwards and add up Duration(timeUpdated, originalTime) while records are off-duty, sleeper, waiting, personal use or personal conveyance. The calculators do the same thing. A diagnostic message in the base algorithm already labels this value "h.endTimestamp", so the intended meaning is clearly the span end. Reading it through the original-time accessor is the mismatch. If original time ever drifts from the span end, break sums and overlap windows go wrong without any error.

I will not patch individual call sites or derive the end from the next record. Instead I will switch every reader of the span end to getEndTimestamp on the history interface, so one consistent accessor defines where a record stops. The calculators and the base algorithm need the same substitution, because a partial swap would let the utilities and the calculators disagree about the same record. The Interval in isExtremeCase throws when the end precedes timeUpdated, and the Durations come out negative. That risk now rests on the end timestamp always being at or after timeUpdated, and the open-record handling probably needs a look to confirm that. Some comments in this class still say "original time" when they mean the end, and they may be worth rewording.

Tests should pin down three things. First, the documented example: off duty 10:00–10:20 plus sleeper 10:20–10:35 sums to 35 minutes and satisfies a 30-minute break. Second, a record whose original time differs from its end timestamp must be summed using the end timestamp. Third, the strict bounds: an end exactly equal to either interval boundary is not "logged later".